When the QQ or WeChat app is not installed and a user tries to bind that account from the settings screen, the toast names the wrong app. Binding QQ says WeChat is missing, and binding WeChat says QQ is missing. Each message should name the app that is actually absent.

In SettingActivity, the QQ bind path checks mShareAPI.isInstall for SHARE_MEDIA.QQ and then shows R.string.no_install_wx when QQ is absent. bindWechat checks SHARE_MEDIA.WEIXIN and shows R.string.no_install_qq. The install checks themselves are correct; only the string resources are swapped between the two methods. The fix is to give each early-return tip the resource that matches the platform it just checked. I don't want to route both through one helper keyed on the platform, because that would be a bigger reshuffle for a two-line swap.

Both methods return before calling getPlatformInfo, so authListener never runs when the app is missing, and nothing else changes. The test should run from the settings screen: tap the QQ bind row and expect "您还没有安装QQ", then tap the WeChat bind row and expect "您还没有安装微信". That pins the text per platform, the same way the login test already checks the QQ message.